The player screen ignores the playlist's real state. It always reports sequential order. Tapping repeat always acts as if repeat were off, so the cycle never advances. Opening a track before the playlist has loaded crashes. Stopping the screen while the service bind is still pending leaves the connection dangling. Once the audio service goes away, the time display keeps updating. Shuffle and repeat should reflect and cycle from the playlist's actual settings, and these lifecycle paths should be robust.

In getPlaylistMode the local starts as PlaylistMode.SEQUENTIAL, so the following null check never passes and playlist.getPlaylistMode() is never read. Starting it at null lets the existing fallback chain run. The repeat-box handler has the same flaw: it switches on a hard-coded RepeatMode.OFF, so every tap applies the same next mode. I'll read playlist.getRepeatMode() there and fall back to OFF when playlist is null. In the track-info task, playlist.getFolder() is dereferenced unguarded. I'll make the folder null when there is no playlist, and the existing non-empty check then skips the prefix. Other radio activities share these patterns and need the same edits.

onStop currently unbinds only when serviceBound is true. If bindService was called but onServiceConnected has not fired, bindRequested is set but nothing is unbound, and the flags are not cleared. I'll unbind when either flag is set. In the cleanup block that nulls audioService, the timeUpdater keeps running against a missing service, so I'll stop it there, guarding for null. Tests should cover several things: getPlaylistMode returns the playlist's mode, and repeat cycles OFF to ONE_TRACK to ALL_TRACKS and back. Opening a track with playlist null must not throw. Stopping during a pending bind must unbind once and reset both flags.